The `Cursors` class has comment banners fencing off a group of its members as a separately "added" block. They carry no meaning for readers, split the class for no reason, and should go so the class reads as one uniform unit. Behaviour stays the same.

Right now `Cursors` holds `columnIndex` and then a run of helpers, including the LazyRow-related member and `createState`, which wraps `SnapshotStateKt.mutableStateOf(value, policy)`. That run is bracketed by two line comments, one opening the "s5jcompose" members and one closing them. The label is unclear and tells a reader nothing about what the methods do. The javadoc on each member already documents it, so the banners only add noise and suggest the block is separate or temporary when it is an ordinary part of the class.

I'm deleting just the two banner comments. Member bodies, signatures and javadoc stay exactly as they are, so nothing compiles or runs differently. I'm not regrouping or moving methods, because that would churn the file without benefit. The same banner probably appears in other classes too, so I still need to search the project for that marker and remove each one consistently. No new test is needed since behaviour is unchanged. A clean build, plus a search showing the marker text no longer appears anywhere, is enough to confirm it.